When an age definition leaves out the biome layout or terrain shape, the parser silently uses defaults and reports no warning. Authors should get a warning for each missing part, so they know a default was used rather than something they chose.

The parser already builds the two "No biome layout specified" and "No terrain shape specified" warnings, but only at the end, after the settings are assembled. By then `biomeLayout` has been filled in by the `chooseWeighted` fallback, so its null check can never be true. `terrainShape` probably gets a default somewhere between those points as well, which would silence the second warning in the same way. The checks need to run before any defaulting happens. The simplest fix is to move both checks to just before the `biomeLayout` fallback and delete the late copies. I prefer that to adding "was defaulted" flags, because the null state at that moment already records what the author left out.

I still need to confirm that nothing earlier assigns `terrainShape`, or its warning would still be lost. The existing test case gives a terrain shape (`terrain_flat`) but no biome layout. It should now expect exactly one warning, the biome-layout message, rather than an empty list. That pins down both that the warning fires and that a supplied terrain shape causes no false warning.